Several media features have no end-to-end coverage: mixing an audio file into a call, network detection, and switching connection type mid-call. Two defects also sit in that code. Stopping a network detection does not reliably silence its callback, so a cancelled detection can still report. The mixing decoder can leave a rejected audio track selected, and that track then feeds the extractor alongside the chosen one. I want each feature tested from the app's point of view, with both defects fixed so the tests hold. Native graphics should apply only to the snapshot test that needs it.

Today `NetDetector.stopNetDetect` walks the task list, and on the first task whose uuid matches it nulls `task.handler` and returns. Its own comment admits that later tasks sharing the uuid still report. `postResult` only checks for a null handler. So a result that arrives through a path that does not go through that first task still reaches the app. That is probably the case when the result is posted with a handler captured before the stop, or for a task that is not yet in `tasks`. I want a stop to be final. I will keep a concurrent set of cancelled uuids and add the id to it on stop. Every matching task loses its handler, not just the first. `postResult` drops anything whose uuid is in the set. The tasks keep running, as before; only the reporting stops. A concurrent set fits because results come from the HTTP or JNI threads while stop is called from the app.

In `AudioFileDecoder`, the setup loop first unselects every track. It then selects each audio track in turn and breaks once a codec is configured. If no decoder matches a track, that track stays selected and the loop moves on. The chosen track then shares `readSampleData` with a dead one, which contradicts the comment's promise. An extractor starts with nothing selected, so the up-front unselect loop adds nothing. Unselecting tracks that were never selected may also be something the test's shadow extractor rejects; that still needs a look. So I will drop that loop and unselect a track only when no codec could be made for it. That keeps exactly one track selected.

For the tests, the class-wide `@GraphicsMode(NATIVE)` goes onto the snapshot test alone. Only that test draws RGB 565 bitmaps, and the new tests do not need the native runtime. The native runtime resolves its JNI classes on first use. The snapshot work probably runs off the test thread, so I will touch a tiny bitmap on the test thread first.

The mixing test needs a file the shadowed media framework can read. I will write raw 16 kHz mono PCM at a constant amplitude and register it as an extractor track. I will also add a pass-through raw decoder and list it in the codec list, so `findDecoderForFormat` succeeds from API 22. A missing file must return -4. The real file mixed at volume 0.5 from amplitude 8000 must make the loudest played sample exactly 4000. That pins both that the file replaces the microphone and that the volume is applied. Pause and resume must return 0. The device events 3101 and 3104 "audio mixing finished" must arrive before `stopAudioMixing`.

The network check starts two detections against the same target and stops the second one. Only the first may report, and it must report 200 with zero loss and ordered rtt values. After an idle of 500 ms the result count must still be one. Then I point the `com.netease.nrtc.detect` metadata at a missing path, and the next detection must report 404.

The connection test starts on Wi-Fi and switches the active network to LTE mobile. It then broadcasts the connectivity change. Both users must see `onConnectionTypeChanged[30]`. The engine log must show at least four `onConnectedServer->` lines, probably the two logins plus a re-login for each. `BitrateController` must report network type 12. The other files that change along with this one still need checking, so that the code paths these tests drive behave as the assertions expect.